The save details view no longer matches the photo data model it displays. The saved-photo item and the specific-spec class have renamed their fields and size-text helpers, but the view still reads the old names. As a result it cannot build, and it cannot be trusted to show a saved photo's icon, physical size, pixel size and DPI correctly. The view should read the item's icon, save type, millimetre/inch sizes and pixel size as the model now exposes them. The spec's size line should use the same full-format text that the trim screen's spec list shows, so both screens agree.

The view fills its icon, value, size and DPI fields from either a specific spec or a saved photo item. It does this in two places: the bind path, and the path that runs once the child views are found after inflation. For a saved item it currently checks `iconRes` and `type`. It picks between `sizeText()` and `fallbackSizeText()` depending on whether `sizeWidth` or `fallbackWidth` is non-zero, and it takes the pixel line from `pixelSizeText()`. For a spec whose `requiredSizeType` lacks bit 4, it calls `sizeTextForType`. All of these names are out of step with the model.

The saved-photo bean now carries `iconId` and `protoBufferSaveType`. The new trim-save runnable sets `item.protoBufferSaveType = 3` for a trim, so that is the field other code writes. The bean also has explicit `mmWidth`/`mmHeight`, `inchWidth`/`inchHeight` and `pixelWidth`/`pixelHeight`. On the spec side, the trim screen's new spec list labels each row with `formatSizeFull(requiredSizeType)`. That looks like the method the save details view should use too.

I'll rename the field reads and switch the spec call to `formatSizeFull`. For the item's text I'll build the strings in the view rather than call helpers on the bean. The bean's old text helpers probably no longer exist, and I'd rather keep display formatting out of a data class that gets written to the database. The formats are "WxH mm" for millimetres, "WxH inches" for inches and "WxH px" for pixels, all with no spaces around the "x". The DPI line stays as it is, the dpi value followed by " DPI".

The existing branching has to survive exactly as it is. Millimetres win when `mmWidth` is non-zero. Inches are used only when `mmWidth` is zero and `inchWidth` is non-zero. When both are zero the value view keeps whatever text it already had, as the comment says. An item with no icon and save type 4 still hides the icon and shows the title as hint text. Any other icon-less item still falls back to the default ID drawable. The spec path still prefers `mmSizeText()` when bit 4 of `requiredSizeType` is set.

One detail worries me a little. The widths are floats, so plain string concatenation will print values such as "35.0". I need to check what the old helpers produced, in case they trimmed trailing zeros. If they did, the saved-photo screen will look slightly different and I may need to format explicitly. Both code paths must change in step, or the view will show different text depending on whether data arrived before or after inflation.

Tests should cover a saved item with millimetres set, one with only inches set, and one with neither. The last case should show that the previous value text is kept. They should also cover an item with `iconId` 0 and save type 4 (icon gone, hint visible) and one with `iconId` 0 and another type (default drawable). The pixel and DPI lines should be checked as well. For specs, one test should confirm that a type without bit 4 shows the same text as the trim list row for that spec, and another that a type with bit 4 still shows the millimetre text.